The magnetic contact polling friendship wizard screen no longer builds against the reworked Bluetooth check and connection view model used elsewhere in the app. Its call sites need to match the current API so the project compiles again. The screen should behave exactly as before: the same error for Bluetooth off, the scan when it is on, the scan-timeout warning, and the repeater check once connected.

Right now, inside the trailing lambda of BleConnection.checkBluetooth, this fragment calls onDisabled and onEnabled as if the callback object were the lambda's receiver. It reads errors through connectionViewModel.getErrorLiveData() and the link state through connectionViewModel.isConnected(). Other fragments are moving to a different shape: checkBluetooth hands the callback object in as the lambda's parameter, and the connection view model exposes errorLiveData and isConnected as properties. This file is probably one of the call sites that still needs updating. I'll follow the same pattern, using it.onDisabled and it.onEnabled and property access, rather than adding compatibility getters. That keeps every caller consistent.

I won't touch meshViewModel.isConnected(). It belongs to a different view model and keeps its function form, so I'll leave that call as it is. The bodies of the callbacks stay the same. The disabled branch still shows error_descr_err_0111 through mErrorDialogCB, the enabled branch still calls initStartScan, and SCAN_TIMEOUT still leads to the two-option warning. Checking this means confirming that it compiles and that these three paths, plus checkRepeaterNode firing on a true connection value, work as they did before.